Several classes, including the batch-creation view model, rely on a project-local CollectionUtils helper for basic list operations: building a list, taking the first element, checking membership. These operations already exist in the Kotlin standard library, which the code uses anyway for Unit, Intrinsics and Function1. The helper should be dropped in favour of those library calls so there is one source of collection behaviour. This view model must behave exactly as before: the same direction list, the same warehouse fallbacks, and the same default direction.

Today this view model calls CollectionUtils in four places. listOf builds the direction list IN, OUT, TRANSFER. firstOrNull picks the first warehouse when none matches the saved id, and it leaves the selection null for an empty repository result. contains and firstOrNull keep extraWarehouse inside filteredWarehouses after filtering. first gives the fallback direction when the requested one is missing from the list. The stdlib's CollectionsKt has functions with these same names and the same meaning, so I only need to swap the import and the qualifier. I could keep the helper or use java.util.Arrays.asList, but the class already imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and Function1, so the Kotlin runtime is already there. Using it avoids keeping a parallel utility class in sync.

The edge cases keep their current semantics. firstOrNull on an empty list still yields null, so the "stays null when empty" comment remains true for both the selected and the extra warehouse. first throws on an empty list, but directions is always the fixed three-element list, so the fallback is IN, as the comment says. contains with a null extraWarehouse simply returns false, so the extra warehouse falls back to the first filtered entry, or null if the filtered list is empty.

Other classes need more than a rename. join becomes joinToString, without becomes minus, lastIndex becomes getLastIndex, and listOfAll becomes listOf. For joinToString the default arguments have to be written out so the output matches. Other users of the helper still need checking. Tests should pin down four things: the direction list order, a null selection for an empty warehouse list, the documented A, B, C example where extra becomes B, and an unknown direction falling back to IN.